The parent "forgot password" flow never talks to the server. Tapping submit opens the verify screen with no phone number. Tapping verify goes straight to the dashboard, no matter which code or password was entered. Parents need the flow to really send a code to their number, check it, set the new password and sign them in. A wrong code should show the server's error and leave them where they are.

In the request helper, each endpoint gets a method that builds a WebRequest. It takes a numeric id, the URL from the native WebServices getter and "POST", then sets the request model and sends. GetOtp already works this way. The forgot-password screens fill ForgotPasswordRequestModel and ForgotPasswordVerifyRequestModel with device id, type and token, but nothing ever sends them, so their response handlers are empty. I'll add forgotPassword and forgotPasswordVerify to the helper, following the GetOtp pattern. Each uses its own request id, 5 and 6, so the activities can route responses by id. I'll want to check that these ids don't clash with the existing ones. Unlike GetOtp, I won't add a "DATA" extra, because the activity passes the number forward itself. WebServices needs matching native getters, and the activities need to call the helper methods and parse AppBaseResponseModel or StudentLoginResponseModel.

The tests should cover both paths against the fake server. The happy path is: enter the number, get the code the server sent, set the new password, land on MainActivity with the user saved, and see the stored password change. The other case is a wrong code. It must show "Invalid OTP", start no activity and leave the old password in place.